The login screen's binding fields have names that don't match the views they hold, which makes the activity hard to read and easy to break. The agreement checkbox row is called `rightPanel`. Its check icon is called `wechatIcon`. The agreement link text is called `registerText`. Other fields are misnamed in the same way: the other-login row, its label, and the phone and WeChat login icons. I want every field to be named for what it is, so the agreement toggle, the link and the login gating read plainly. The screen must keep behaving exactly as it does now.

Right now `LoginActivity` enables link handling on the binding's `registerText`, an `AppCompatTextView`, which is really the agreement text. It sets `toggleAgreement` as the click listener on `rightPanel`. That toggle flips the panel's selected state and swaps `wechatIcon` between `wechat_selected` and `ic_default_check`. Both `validateAndLogin` and `openServiceAgreement` refuse to proceed unless `rightPanel` is selected. So the selected state of a layout called `rightPanel` is the agreement flag, and an icon called `wechatIcon` is the agreement checkmark. Nothing here is broken, but the names describe position or the wrong feature rather than role, and the next person to touch the agreement logic will probably misread it.

I could add comments explaining what `rightPanel` and `wechatIcon` mean, but that leaves the misleading names at every call site. I'd rather rename the fields in `LoginBinding` to `agreementLayout`, `agreementIcon` and `agreementText`, plus `otherLoginLayout`, `otherLoginText`, `phoneLoginIcon` and `wechatLoginIcon`, and update the activity to match. The drawable resources and the "binding.tvXy" null-check message stay untouched; behaviour should be identical.

One trap is that `agreementText` already exists as a plain `TextView`. After the rename, that name means the `AppCompatTextView` link, and the old view becomes `otherLoginText`. So any remaining use of the old `agreementText` needs checking and moving to `otherLoginText`. The types happen to line up for `enableLink`, but I want no silent mix-up. The constructor's parameter list and field assignments must change in step.

`LoginFormBinding` also needs updating. It reads `phoneClearIcon` and `passwordToggleIcon`, which become `phoneLoginIcon` and `wechatLoginIcon`. Its private `titleText` is really the register link, so I'll call it `registerText`. The click-id mapping comment and the listener wiring must keep the same ids: 1 for login, 2 for register, 3 and 4 for the two icons.

`MineTest` clicks `rightPanel` to agree before pressing WeChat login, so it moves to `agreementLayout`. Tests should pin down three things. Clicking `agreementLayout` toggles its selected state and the icon. Login and WeChat auth stay blocked until it is selected. The existing WeChat-cancel flow still ends with `WXEntryActivity` finishing.